In the nature-sound dialog of ActionAlbumBodyHealing, the five image views for the sea, river, forest, rain and fire sounds sit in locals named sea, river, forest, rain and fire. These read like the sounds themselves, not the icons that trigger them, so it is easy to confuse them with the sound being chosen. The same dialog setup in ActionGuidedSolfeggio and ActionSeedMantras has the same problem. The wish is for the variables to clearly read as the dialog's icons, named the same way in all three activities, with no change in behaviour.

Right now the dialog setup looks up the five ImageViews by R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire. It stores them in locals named after the sounds. It then gives each one a SoundChoiceClickListener. The listener receives all five views plus an index from 0 to 4, in the order sea, river, forest, rain, fire. The sea listener is first built into a one-letter variable c and only then attached. The other four are built inline. So the pattern is uneven, and the one-letter name says nothing.

I'll rename the five locals to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon. That suffix says what the variable holds: a clickable icon view, not a sound or a player. I'll also drop the temporary c and build the sea listener inline like the other four, so all five lines read the same. I'm choosing a plain local rename over anything larger, such as pulling the five views into an array or a shared helper. The sibling activities each use their own listener class, SoundSelectionClickListener and SoundSelectorClickListener. Merging them is a separate job and would widen the risk of this cleanup.

The main thing to get right is argument order and index values. Each constructor call must still pass the views as sea, river, forest, rain, fire, in that order. Each icon must keep its own index: 0 for sea up to 4 for fire. Swapping any of them would quietly bind the wrong sound to an icon. The textView, the seek bar and the dismiss listener stay as they are. ActionGuidedSolfeggio and ActionSeedMantras get the same rename so the three dialogs match. The comment in ActionSeedMantras already describes the order and still holds after the rename.

This is a behaviour-neutral rename, so the test to pin down is that tapping each icon in the nature-sound dialog still picks the matching sound and index in all three activities. A quick manual check per icon, or an instrumented test that clicks each view, would show the wiring is unchanged. Compiling is itself a good check, because any leftover use of an old name would fail to build.